The action chooser screen reads its banner ad config through an unclearly named helper under an androidx work package and imports AppContextHolder and ScreenUtils from packages the other ad-enabled variant screens are moving away from. It should fetch "v1_ad_action_chooser" the same way those screens do, so the ad setup is readable and consistent.

Right now ActionChooserVariantActivity pulls the "v1_ad_action_chooser" JSON by passing AppContextHolder.getContext() and the key into androidx.work.impl.background.systemalarm.a_2.h. It is unclear what that helper does, and it hides the plain intent of looking up a config string. The activity also imports AppContextHolder from appcontext and ScreenUtils from tools. The sibling variant activities are switching to config.AppContextHolder and display.ScreenUtils and read their keys with getString on the holder's context, so I am bringing this screen in line rather than keeping a separate lookup path.

I will change both imports and read the value with AppContextHolder.getContext().getString("v1_ad_action_chooser"). I still need to confirm that config.AppContextHolder exposes getContext() and that the returned object has a getString taking the key, and that display.ScreenUtils has getScreenSize with the same four arguments. The TextUtils.isEmpty check and the JsonParser parsing stay the same. A test should confirm that a stored value for the key reaches the parser, and that an empty value skips parsing.